In the workout repository, deleting or saving a custom workout runs inside a transaction that is never closed if one of the database calls throws. The database is then left mid-transaction, and later writes can hang or be folded into a transaction that never commits. The transaction should always end, and it should commit only when every step has succeeded.

Today deleteWorkout and the save path both call beginTransaction, run their writes, then call setTransactionSuccessful and endTransaction in a straight line. deleteWorkout deletes from custom_workouts and custom_workout_exercises. The save path runs upsertWorkout and then insertWorkoutExercises. If any of those throws, for example a constraint failure or a full disk, endTransaction is never reached. The SQLiteDatabase keeps the transaction open on that connection, which probably blocks or corrupts later work through the same helper. The exception still propagates, so the caller sees a failure, but the database is not cleaned up.

The standard Android pattern fixes this. I put the writes and setTransactionSuccessful inside a try block and call endTransaction in a finally block. On an exception the success flag is never set, so endTransaction rolls back. A half-deleted workout, or a workout row without its exercises, is never committed. I keep computeWorkoutDuration and beginTransaction outside the try. If beginTransaction itself fails, there is nothing to end. I also keep the ordering where upsertWorkout runs before insertWorkoutExercises, because an insert in upsertWorkout assigns the workoutId.

A test should force one of the inner writes to throw. It should check that the exception still propagates, that neither table has partial changes, and that the next transaction on the same database proceeds normally. Other transaction sites in the project probably deserve the same look.